The instrumented launcher test steps through the main screen and then the search tab, but it never opens the daily challenge. That screen goes unexercised and leaves no screenshot. The walkthrough should open the daily challenge, wait for it to load, capture it, and return to main.

Right now the test in AppLauncher launches MainActivity, idles, and calls show(main). It then switches the bottom navigation to navigation_search and types "a" into the SearchView. The daily challenge entry on the main screen is never touched. I want to put a visit to it between the first show(main) and the switch to search.

The entry is an ItemMainView with id dailyChallengeItemMainView. Its binding exposes itemMainCardView, and I'll call performClick on that card, since the card is probably where the click listener sits. The challenge probably loads asynchronously. A fixed idle could capture a spinner, so I'll use idleUntil and poll until the view with id progressBar is GONE. The safe call matters: if no progressBar is found, the check yields null, which is never equal to GONE, so the wait keeps polling rather than passing early. After that I idle, call show(main), press back, and idle again. That leaves the activity in its original state, so the search steps that follow still work unchanged.